Several methods in CxwsCimomHandle assign a computed value to a local variable and then return that variable on the next line, for example in enumQualifierTypes and createInstance. Static analysis flags this pattern, and it adds noise without helping readability. These spots, and the same pattern in related classes, should return the expression directly. Behavior, logging and exception handling must stay exactly as they are.

In enumQualifierTypes, the result of ToJws.qualifierTypes is stored in an Enumeration local and then returned. In createInstance, the conditional that yields either null or ToJws.objectName(inst) goes into a CIMObjectPath local before it is returned. The instance-fetching method around line 526 does the same with a CIMInstance r built by ToJws.instance. Each local exists only to be returned, so I fold the expression into the return statement. The surrounding try/catch still turns any exception into ToJws.exception, and the finally blocks still run. The trace1 logging happens before the return, so its order doesn't change. The null-instance case in createInstance stays a null path, and its explanatory comment still sits right above it.

I'm not adding helpers or changing signatures, because the point is only to drop a redundant temporary. The same cleanup applies to InstanceResponsePrinter's two toString-style builders and to CxComparison.equal. In equal, the boolean expression moves intact, including the DATETIME cast path. I'll keep its comment about ClassCastException, since that behavior is unchanged. No new tests are needed. Existing tests covering these return values, null handling included, should pass unchanged, and a compile plus the current suite is enough to confirm it.